The call screen, along with several other screens, carries small pieces of leftover clutter. View lookups have explicit casts that the compiler no longer needs. The call-duration timer has an unused local timestamp and narrows its minute and second values to int before printing them. A maintainer wants this tidied so the code reads cleanly, without any change to what users see.

In MyCallScreenActivity, the Runnable posted to the handler does four things. It computes whole elapsed seconds since startTimeStamp, splits them into minutes and seconds, and sets tvTimeCounter to minutes colon seconds with no zero padding. It also reads System.currentTimeMillis() into a local timeStamp that nothing uses, so I can drop that variable. The text is built with (int) casts on two long values. For any call length that fits in an int, concatenating the longs directly gives the same string, so removing the casts keeps the "2:5" style output the comment describes. It also avoids a pointless narrowing. I am deliberately not adding zero padding here, because that would change visible behaviour, and this work is a cleanup only.

In initViews, the casts on findViewById for tvTimeCounter, tvName, imgUser, viewLocalVideo and viewRemoteVideo are redundant. findViewById is generic, and the neighbouring lines such as switchMic and rvVideos already go without them. I'll do the same cast removal in ImageViewerActivity, MajorUsersFragment and CreateAdActivity. In AddExperienceAdapter I'll give clearer names to the picker parameter and the date formatter locals. None of this should change behaviour. A check would only need to confirm that the timer still reads "2:5" at 125 seconds and that every screen still inflates without a ClassCastException.